After a banner is hidden, showing it again on the same banner screen does nothing: the container stays empty instead of loading a fresh ad. Hide followed by show should work repeatedly, so an app can cycle a banner without reopening the screen.

In CBanner, hideBanner calls destroy on mBannerAd but leaves the field pointing at the destroyed ad. The show path probably checks mBannerAd for null to decide whether to create and load a new banner. With a stale, destroyed instance still held, it skips creation and nothing is attached to the container. The simplest fix is to null mBannerAd right after destroy, so the next show treats the screen as fresh. I prefer this to making the show path work out whether the existing ad was destroyed, because the field's null state is already the signal the class seems to use. The other show paths still need a look to confirm they rely on that check.

For the test, I am extending the existing BannerTest case rather than adding a new one. After bridge.hideBanner() empties the container, it calls screen.showAd() and idles the main Looper through shadowOf, since adding the ad view probably gets posted. Then it asserts the container has exactly one child again. The test name gets longer to describe the full hide-then-show cycle.